The app-host helpers our Robolectric tests share cannot carry the new splash and update tests, which cover first start with sign-in, a returning user's splash, and the update. Skipped activity starts are thrown away, so a test cannot later ask for one it passed over. A start of another app's activity with no component, such as the installer, cannot be asked for at all. The login tap is sometimes ignored as too soon after the last one. The emulated networks carry no type names. The helpers should handle all of this so the update and sign-in paths can be tested reliably.

Today nextIntent pulls started activities from the application shadow one by one and drops every one whose component is missing or names another class. That fits a test that only ever wants the next screen. The update tests need more. The app may start several things in a row, such as the main screen, the update screen or an installer, and a test that asks for one class quietly loses the rest. An installer launch has no component, so the current loop skips it by design and can never return it.

I want to keep starts the test has seen but not yet taken in a static list, oldest first, and hand out the oldest match while leaving the others in place. The shadow returns its recorded starts in the reverse order, so I reverse each batch I drain before appending it. The lookup goes into takeStart, which returns null when nothing matches. That lets a test check that something did not start. nextIntent wraps it and fails with the class name and the list of pending starts, which beats the bare assertNotNull message. A null class means "another app": no component and no package. That is how the installer start should look, though I still need to check what the app actually puts in that intent. Because the list is static it has to be cleared per test, and startDevice is the natural place, since every test calls it first.

The login button is another problem. The app debounces taps through ClickUtil, so a tap within a second of the previous one is ignored. When signIn runs right after another click, performClick returns without the app acting on it, and asserting its return value does not tell the two cases apart. I plan to tap, then keep tapping every 100 ms while the button is still clickable, for up to 3 seconds, the way a user would. This probably relies on the app making the button unclickable once it accepts the tap. I should confirm that, or the loop simply runs to its deadline and the following waitFor on the splash finishing reports the failure.

On this SDK the NetworkInfo objects that the emulated ConnectivityManager returns, mobile connected and wifi off, have no type name. Any app code that checks the network by type name, likely in the update or download path, then sees neither WIFI nor MOBILE. Shadow setters do not seem to cover the name, so I set mTypeName by reflection in startDevice, choosing the name from getType. That keeps every test on one device setup rather than patching this in each test.

waitFor already sleeps with the interrupt turned into an AssertionError. I am pulling that into a public sleep so the login loop and the tests can reuse it. Two static imports of Assert become unused and go. Alongside this, UpdateReceiver should stop casting its Context to SplashActivity and take the activity in its constructor instead. Under Robolectric the receiver context is probably not the activity, and SplashActivity has to pass itself when it builds the receiver.

The tests should pin the sign-in still reaching MainActivity when taps come close together. They should check that a start skipped while asking for one class can still be taken afterwards, and that nextIntent(null) finds the installer start at the end of the update. They should also confirm that takeStart returns null when nothing fitting started.